The conference and login screens still log through `Logger2` in `com.telnevio.core.utils`, while the project's other logging goes through `Logger`. Having two loggers for the same job makes log handling inconsistent and keeps an extra class in use that we want to retire. Every call site in these screens should log through `Logger`, with the same level, tag and message text as today, so the output does not change. That covers the in-conference main screen, the hand-up list, the participant list, the participant chat screen and the phone-number login screen.

Right now the in-conference main fragment imports `com.telnevio.core.utils.Logger2` and uses `Logger2.info` in several places. One is `initTitleBar`, where it logs the status bar height after falling back to 72 when the height is 0. The rest are the EventBus handlers for `StringPairEvent`, `ConferenceState`, `CallEvent`, `MuteEvent`, `HangUpEvent`, `JoinEvent`, `IndexEvent` and `StringEvent`. Each handler logs one line with the old EB-style event name and then does its real work, such as reinitialising mute state, exiting the conference or finishing the activity. The logging is only diagnostic. The need is consistency: the same utils package already has `Logger`, and two parallel logger classes mean log behaviour depends on which one a file happens to import.

The fix in this file is mechanical. I swap the import to `com.telnevio.core.utils.Logger` and point each `Logger2.info` call at `Logger.info`, keeping the tag and message strings exactly as they are. I keep the messages, including the EB names that no longer match the event classes. Renaming them would be a separate change, and keeping them means anyone grepping logs for "EBKickedOut" still finds them.

I could instead turn `Logger2` into a thin delegate to `Logger` and leave the call sites alone. That would leave two names for one thing forever and would not let the class be retired. Migrating call sites directly is clearer and doesn't add indirection.

The main thing to check is that `Logger` offers every method the call sites use. This fragment needs only `info`. Across the other screens `Logger2` is also called with `error`, `debug`, `e` and `d`. The login fragment uses the short forms `e` and `d`, the participant list uses `debug`, and the hand-up list uses `error` and `info`. `Logger` probably has all of these with the same (String tag, String msg) signatures, but I need to confirm that before switching. I also need to confirm they write at the same levels, or the output will shift.

Other places also have to change. The hand-up fragment, participant fragment, participant chat activity and phone-number login fragment get the same import swap and call-site rename, with messages unchanged. After that I should search the whole project for remaining `Logger2` references. If none remain, deleting the class can be a follow-up.

No test touches this logging directly, so there isn't much to pin down. The build has to compile with no `Logger2` references left in these files. A smoke run of the conference flow, such as joining, changing host, being kicked out or a dismissed conference, should produce the same log lines under the same tags. If there are unit tests around these presenters or fragments that stub or verify `Logger2`, they need to move to `Logger` as well. Behaviour outside logging must not change. Every handler still calls the same controller methods and finishes the activity exactly as before.